When TOscilloscope draws on a background thread while it is being painted, the buffer queues can get corrupted. A buffer number may end up in a queue twice, or it may vanish. Each buffer number should always sit in exactly one place, so frames are never lost or shown out of order.

In TOscilloscope, bufferDraw runs on a worker thread and moves buffer numbers between two int arrays. getBufferReady shifts the ready queue left and clears the last slot. setBufferDrawn writes into the first zero slot of the drawn queue. paint does the reverse moves on the AWT thread, and it probably already does so under the canvas lock. These two helpers don't take that lock, so a shift can interleave with paint's own read-modify-write on the same array. When that happens a slot gets lost or duplicated.

The simplest fix is to make getBufferReady and setBufferDrawn synchronized on the canvas itself, the same monitor paint uses. I'd rather do that than add a separate lock object or switch to a concurrent queue, because it keeps the fixed-size array layout and its 0-means-empty convention. I'll also update the field comment to document the locking rule. TPhysCanvas has the same structure and needs the same change. A test should run bufferDraw in a tight loop against repeated paint calls, then check that the drawn and ready queues together hold each buffer number exactly once.